The watchdog test is flaky on busy machines. It keeps the thread busy for a fixed 5.8 seconds and hopes the stall report is printed within that time. When the sampler gets its turn late, the report is missed. The test should wait reliably for the report.

Right now the test redirects System.err into a byte buffer. It then spins the current thread, which is the launcher's tick thread after the last "tick", until a deadline 5.8 seconds out. The sampler starts looking at the 5-second mark and checks every 100 ms, so there is only a few hundred milliseconds of slack. On a loaded machine the sampler's thread can be scheduled late. The spin then ends before "SERVER THREAD APPEARS STALLED" reaches stderr, and the assertions that probably follow in the finally block fail.

Simply raising the fixed deadline would fix the flakiness, but it would make every run pay the full wait. Instead I will raise the bound to 20 seconds and also end the loop early once the buffer holds both the stall banner and "FeaturesWatchdogTest". The second string is needed because the report should carry this thread's stack, not just the header. Reading the buffer on each iteration is costly but harmless, because the loop only has to stay busy. The spin > 0 check still holds. The later checks on the captured output still need to agree with these two strings.